The forgot-password flow on the sign-in screen is broken. The request it builds uses types and a parameter hook whose names are unclear and do not match the Volley networking API the app uses. The profile accessor it reads the server from is out of date, and its logging goes through an engine SDK helper that the app is moving away from. It should build against the current libraries and send a POST with the user's email to the reset endpoint on the right server. It should also log through the app's usual helper, so users can reset their password again.

Right now the forgot-password path parses the typed email into a profile with `AppUtils.parseProfile`. For the server address it takes the demo server from `AppPreferences` if one is set. If not, it uses `LoginHelper.getDefaultServerUrl()` when the profile's server name is empty, and otherwise `LoginHelper.getServerUrl(...)` with that name. It then prefixes "https://" and appends the forget-password path. It builds a request of type `c.a.a.h0.v` with method 1 and success and error lambdas, and overrides a method called `v()` to supply an "email" parameter. The error handler takes a `c.a.a.c0`. Every log line goes through `core.engine.sdk.util.LogUtils`.

Those type and method names are unclear and do not line up with the Volley API. The request with a method id, URL and two listeners is Volley's `StringRequest`. The error is a `VolleyError`. The hook that supplies form fields on a POST is `getParams()`. An override named `v()` is probably never called as the params hook, so the email would never reach the server, even if the file compiled at all. I'm rewriting these to the real Volley names. The profile object now exposes the server label through `getLabel()`, not `getServerName()`, so the address choice has to read that. The demo-server-first, then empty-label-means-default order stays the same.

For logging I'm switching to `app.image.AppUtils.logInfo`, which the contact list code already uses. This file already calls a plain `AppUtils` for `parseProfile`, and that is probably a different class. So I'm writing the logging helper out in full rather than importing it, to avoid a name clash. I'm doing the same for the Volley types, which keeps the import block small. With no `LogUtils` calls left, its import goes too. The other option would be to keep `LogUtils` and wrap it. But the wider move, seen in another class switching from `core.common` to `core.lib.sdk` packages, is away from these older helpers, so leaning on them here would just need undoing later.

Edge cases to keep intact:
- The demo server overrides everything, even when the label is set.
- An empty label falls back to the default URL.
- For demo profiles the parameter is the profile's user name, not the typed email, and either value is trimmed.
- The email validation routine further down still swaps in the user name for demo profiles and returns 0 for an empty string.
- The response handler still parses JSON to choose the title and message.
- The error path still shows `password_reset_failed_title` and `forgot_password_network_error_message`.

A test should cover four things. First, with a non-demo profile, the POST goes to https plus the resolved server plus the forget-password path. Second, the body carries a trimmed "email" field, which is the part the unclear override probably never delivered. Third, a demo profile sends the user name instead. Fourth, a Volley error brings up the network-error dialog strings, not a crash.